The list of distinct music folders on MainActivity is named `listCustomer`, and its loop variable is named `customer`. Nothing in the music player is about customers, so the name misleads anyone reading the folder screen or its adapter. Rename it so it says what it holds: the distinct folder names, in the order they are first seen. Behaviour must not change.

Right now MainActivity builds `listCustomer` by walking `list` and adding each string it has not seen before. So it is the ordered set of distinct folder names. Folder.listAlbum loops over it to count songs per folder into TrackNumber and passes it to Adapter_Folder, and Adapter_Folder.getItemCount returns its size. The name probably comes from a deduplication snippet and tells nothing about the data. I'm renaming the static field to `listFolder`, and the loop variable to `folderName`, in all three places. I'm also updating the comments that mention it, so they still say how `list`, `lastadded`, TrackNumber and model_songs line up.

This is a pure rename. I'm leaving the quadratic `contains` pass alone, and also the clearing of model_songs_folder on every folder, which leaves it holding only the last folder's songs. Changing either would mix behaviour into a rename. I still need to search the project for any other reference to `listCustomer`, because it is a public static. A test only needs to confirm that the folder rows and their track counts stay the same as before.